When the engine gets connected inside the background copy thread, the activity never records that it is connected. Teardown therefore skips Disconnect and leaves the engine connected after the activity ends. Whichever path does the connecting, teardown should disconnect the engine it connected.

As things stand, mIsConnect is documented as true only once the activity has connected the engine on the UI thread, and uninit calls Disconnect only while it is true. In the copy thread the code builds the dataDir path and calls JNISDK.Connect, but it never sets the flag. If the engine gets connected that way, uninit sees false and skips Disconnect, so the engine stays connected. The fix is to set mIsConnect to true right after that Connect call. I also widen the field comment to cover the copy thread.

Once the field is written from a worker thread and read on the UI thread, I make it volatile so the UI thread sees the write. I don't add a lock: the copy thread writes the flag and the UI thread then reads it. A test should finish the copy path and then tear down, and check that Disconnect runs exactly once. Whether Connect can run on both the UI and copy paths for one activity still needs a look.